The gallery adapter keeps its per-position downloaded image files in a cache whose type and method names are unclear and tell a reader nothing. That makes the code hard to follow and maintain. The cache should use a standard, readable int-keyed collection with clearly named put and get calls. What gets cached per position should not change.

Right now GalleryAdapter holds fileCache as a c.b.j_2<File>. Its meaning is unclear. Callers write into it with c(position, resource) in the Glide onResourceReady callback and read from it with c(position) in getCachedFile. Both operations share the same opaque name, and only the argument count tells them apart. The usage looks like an int-keyed sparse map. The plainest fix is androidx.collection.SparseArrayCompat<File>: put(position, resource) on load, get(position) on lookup. I'm choosing it over a HashMap<Integer, File> because it avoids boxing the keys, and it keeps the sparse int-key usage these calls already imply.

The edge case is a position that was never loaded. SparseArrayCompat.get returns null there, so getCachedFile hands back null, and callers probably need to handle that. I still need to check that the androidx collection dependency is available in the build. A test should pin down that put followed by getCachedFile for the same position returns the same File, and that an unloaded position yields null.